The user info presenter logs its network callbacks (fetching the user's extra info and both profile update calls) through a class named `a` from package `g.p.b`. That name is unclear and does not match the rest of the app, which already logs through blankj's `LogUtils`. Debug output should go through `LogUtils` here and in the other screens, presenters and dialogs that still use the odd logger. That gives one consistent, readable logging path. Callback behaviour and the messages themselves should stay as they are.

Right now each OkGo callback in the presenter calls `a.d`: on error after `super.onError`, and on success before doing its real work. `getOtherInfo` logs a single string on error and on success. Both update methods log two strings, such as "updateUserInfo --->> " and "onError". After logging, the success paths either pass non-null data to `infoView` or call `undateExtraOnsuccess(params)` or `undateOnsuccess(key)`. The error paths only call `super.onError` and log. Logging is the only concern here. What `a` does with two arguments is unclear, and no reader can tell which logger it is.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and keep every call site as `LogUtils.d(...)` with the same arguments. `LogUtils.d` takes a variable list of contents, so the two-argument calls should still compile. The output format may change a little, probably by printing both strings as content instead of treating one as a tag. That is acceptable for debug logs. I could write a local wrapper or keep an alias, but that would keep an unclear indirection alive when the library is already used in the project. A direct swap is the smallest consistent move. I am deliberately leaving the null check on `response` in `getOtherInfo` where it is.

The same swap is needed elsewhere: `DynamicDetailPresenter`, `UserGiftWallActivity`, `MsgFriendActivity`, and `UnbindAccountDialog`, which uses `DebugLog`. `AccostCallback` and `MaleOnlineDialog` also use unclear `f_2`/`e_2` types and `g.l.a.b`, which become OkGo's `Response`, `Request` and `OkGo`. Any other files still importing `g.p.b.a` need a search. A check should confirm that the project builds and that each callback still reaches the view exactly as before.